Every purchase action reports its outcome to the chain with `chain.finished(...)`, and the second argument is a bare number: 1, 0, 2 or -1. A reader has to work out from scattered comments what each number means, and a wrong digit is easy to type. That status should read as success, failure, error or cancel at every call site. The values the chain receives must not change.

In this action the outcome status passed to `chain.finished` is a literal on every path. `onFailure` passes 0 with the status code and message. `onCancel` passes -1 with -1 and "CANCEL". The error callback passes 2 and forwards `data`. The success path passes 1 after `setPurchaseResult`. Sibling actions (ConsumeAction, ConsumeListAction, QueryPurchasesAction, CheckPurchasesAction, SubsPurchaseAction) use the same convention, and a comment in CheckPurchasesAction spells it out: 1 success, 0 failure, 2 error, -1 cancel. The meaning lives in comments rather than in the code.

I'll give these four values names on `PurchaseAction`: `STATUS_SUCCESS`, `STATUS_FAILURE`, `STATUS_ERROR` and `STATUS_CANCEL`. Every subclass already extends that class, so this is the shared home for them, and I don't need a new enum that would change the `finished` signature and every consumer. The constants have to keep exactly 1, 0, 2 and -1, because whatever reads this argument in the chain probably compares against those integers. I'm only touching the status argument. The separate status code (the literal 1 on success, -1 on cancel, 20040 and so on) and the `PurchaseResult2` constructor arguments keep their numbers.

All actions that call `finished` have to switch together. Any remaining ones outside the files I've listed still need a look. A test should check that each path (success, failure, error, cancel) delivers the same status integer to the chain as it does today.